The AI insight screen's Compose code is out of step with its store. It sends actions the store doesn't define: a hidden action when the insight leaves composition, and a misspelled action when the toast timer ends. It calls a quick-topic item that doesn't exist, and it passes a nullable profile URL where a non-null one is needed. As a result the screen probably doesn't build. I want it to compile against the current action set. Each quick topic should appear as a tappable rounded chip that reports which topic was tapped, and the toast should hide itself after its duration.

Right now `AiInsight` sends `Shown(source)` once from a `DisposableEffect(Unit)` and sends `AiInsight.Action.Hidden` in `onDispose`. The store's action set has no hidden action, so that send has nothing to refer to. `AiInsightToast` waits `durationMillis` in a `LaunchedEffect(store)` and then sends `InsightTopasted`. That name is unclear and probably doesn't match anything either. The action that clears the toast is `HideInsightToast`, so I'll send that instead. `QuickTopics` iterates `state.quickTopics` in a `LazyRow`-style `items` block and calls `quickTopicItem(topic, store)`. I can't find a definition for it, so the row has nothing to render.

In `ContentHeader`, the code checks `state.profileUrl?.isNotEmpty() == true` and then passes `state.profileUrl` to `URI(...)`. Kotlin probably can't smart-cast that property read to non-null, for example because it's declared in another module. Copying it into a local `val profileUrl` first lets the null check carry over to the `URI` call. The existing behaviour stays the same: null or empty falls back to the bundled image, and a non-empty value still has to parse as a URI or the constructor throws.

For the quick topics, I'll add a private composable `QuickTopicItem` rather than inline the chip in the `items` lambda. That matches how the file already splits things into small private composables. It's a `Text` using `NoomTypography.p3` in `almostBlack`, clipped and bordered with a fully rounded `RoundedCornerShape(100.dp)` in `grey3`, with padding. I'll put `clickable` after the clip so the ripple stays inside the pill, and before the padding so the whole chip is the tap target. The tap sends `QuickTopicTapped(topic)`. For disposal, I considered dropping the `DisposableEffect` for a `LaunchedEffect(Unit)`, but keeping it with an empty `onDispose` changes less. I'll update the comment to say that leaving composition now sends nothing.

Alongside this I want preview helpers: a `createState` with a loaded meal insight, two quick topics and the toast visible (or an error variant), plus a `createMockStore` that serves that state and ignores actions. A test should check three things. Tapping a chip sends `QuickTopicTapped` with that exact topic. The toast sends `HideInsightToast` once after `durationMillis`. Entering composition sends `Shown` exactly once, and disposal sends nothing.